If someone closes the video screen while their comment is still being sent, the app can crash when the server replies. The reply handler looks up its "comment posted" message and the comment-count label through the fragment, and the fragment may no longer be attached. The comment should still be posted and the confirmation should still show. The "video_charge" broadcast listener should also be registered in a form newer Android versions accept.

When the comment request in MyVideoFragment succeeds with code 1, the callback calls the fragment's own getString for toast_comment_success and text_all_comment. Fragment.getString goes through requireContext. The request is asynchronous, so if the host activity is paused, stopped and destroyed before the reply arrives, the fragment is detached and that call throws. The user's comment is already saved on the server, but they get a crash instead of a confirmation. I'll resolve both strings through mContext, the context the callback already uses for Toast.makeText. That avoids adding an isAdded() check that would hide the message entirely. LiveFragment has the same callback and needs the same edit.

While editing this file I'll also change the registration of myReceiver for the "video_charge" action to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions require an explicit exported flag, and this app-internal action doesn't need to be exported. Whoever sends "video_charge" probably needs a look to confirm it is in-app. The test should open the screen, send a comment, destroy the activity, and then check two things: the "Comment posted" toast still appears, and the comment reaches the server.